The Retrofit service interfaces and their callers talk to RxJava through odd local names: unnamed.RxObservable and RxSubscriber, plus terse types like bia, bio, bid and TickSubscriber, with chains written as .b(...).a(...).a(...). This makes the network and timer code hard to read, to review and to compare with ordinary RxJava documentation. The login/user service, the settings and share services, and the screens that call them should use the standard RxJava 1 API by its real names. Request behaviour and threading must stay the same.

This interface declares the login, updateUserInfo, otherUserInfo, userInfo, collectSongs and otherCollectSongs endpoints. Each returns an RxObservable wrapping a Retrofit Response. RxObservable is imported from unnamed, and it is unclear what it is beyond an alias for an observable. The callers show the same problem. In EditSettingActivity the chain reads .b(Schedulers.newThread()).a(bid.a()).a(object : bio<...>), and only the surrounding context hints that this is subscribeOn, observeOn(main thread) and a two-callback subscribe. I want rx.Observable in the signatures so the types say what they are.

Here the work is a pure type swap. I change the import to rx.Observable and switch each return type, and leave the paths, headers, bodies and generic arguments untouched. The note about the leading "/" resolving against the host root still holds, because the URLs stay as they are. The same swap applies to SettingService and ShareService. The callers then need real operator names: subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 callbacks. Subscription fields replace bia in CreateShareFragment and ShareActivity, and Subscriber replaces RxSubscriber and TickSubscriber. Other callers of these services probably also use the short names. I need to check each one, because a half-migrated call site will not compile against rx.Observable.

The main risk is a silent change in threading. bid.a() has to really be the Android main-thread scheduler, and the two bio objects have to be the onNext and onError actions in that order. Otherwise dialog dismissal and finish() could move threads. TickSubscriber becoming plain Subscriber is worth a look too, in case it overrode onCompleted or onError. A test should check that the Retrofit call adapter still builds these interfaces. It should also check that updateUserInfo's 201 path delivers on the main thread and closes the screen, and that an error only dismisses the dialog.